When the Hillstone VPN is selected, a connection attempt currently does nothing. Nobody is notified, so the caller waits with no result and the app never gets onto the VPN. Connecting should log in to the Hillstone gateway with the configured host and credentials, and listeners should be told whether the login succeeded or failed.

In HillstoneVPNManager, connectionImpl takes a context, a ConnectionListening and an isLogout flag, but its body is empty. The listener is never registered and no status change is ever raised. The Topsec and SP managers are getting the same treatment: each will log in through its vendor client and map RESULT_OK to success and anything else to failure. I'll follow that pattern here, using HillstoneVpnClient built from Constants.VPN_HOST and logging in with Constants.VPN_USER and Constants.VPN_PASSWORD. I read from the garsadex Constants because VPNUtil will copy the VPNConstants values into Constants when the feature flag is on.

This class is an Observable and already has notifyStatusChanged. So rather than adding separate succeed and fail helpers, I add the listener as an observer, but only when it is non-null, and report 1 on RESULT_OK and -1 otherwise. isLogout stays unused for now, and whether it should skip the login still needs a look. A test should check the status value in both cases, and that a null listener does not throw.